The Dagger factory classes for our view model bindings, such as ForgotEmailViewModelFactory, type their fragment and view-model-provider dependencies as di.Provider2 and not as the standard javax.inject.Provider that the rest of the Dagger graph uses. They should accept, store and hand out javax.inject.Provider for these dependencies. That way they interoperate with Dagger-generated code and other factories without a custom provider type in the way. The same holds across every feature module's view model factory.

Right now ForgotEmailViewModelFactory implements Factory<ForgotEmailViewModel>, holds a ForgotEmailModule plus two public final fields typed as di.Provider2: one for ForgotEmailFragment and one for InjectionViewModelProvider<ForgotEmailViewModel>. Both the constructor and the static create method take those Provider2 types. That ties every caller of create to the custom di.Provider2 type. Dagger's normal wiring passes javax.inject.Provider, so anything built on the standard contract cannot pass its providers straight in. The fix is to swap the import and retype the fields and parameters to javax.inject.Provider with the same generic arguments. The class's shape, field names and the call to new ForgotEmailViewModelFactory stay as they are, and I expect get() to keep calling .get() on the providers, since both types expose that. I prefer this over an adapter that wraps Provider into Provider2, because an adapter would keep the odd type alive and add an allocation per binding.

This is not a single-file fix. The same pattern exists in SyncModule_ProvideSyncViewModelFactory, MapsViewModelFactory_Provider, AssetDetailsViewModelFactory, AddDocumentViewModelFactory and DynamicFormModule_ProvideDynamicFormViewModelFactory, and each needs the identical retyping. I still need to check any component or caller that builds these factories with Provider2 instances, and whether di.Provider2 has remaining users once this is done. A test should create each factory with plain javax.inject.Provider instances and check that get() returns the view model from the injected InjectionViewModelProvider.